The appointment details layout binding is still typed against the older AppointmentWishSummaryUiModel2. The wish summary screen now hands the details section a dedicated details ui model, so the binding's summary variable, setter and getter should accept that model. Until they do, the screen cannot pass its details data to this section without mismatched types.

Right now AppointmentDetailsLayout declares its bindable field mSummary, the abstract setSummary and getSummary all against AppointmentWishSummaryUiModel2. The wish summary binding now works with AppointmentWishSummaryDetailsUiModel next to AppointmentWishSummaryUiModel, and the new AppointmentDetailsLayoutImpl imports the details model. So this base class has to expose the same type, or the generated implementation and the parent screen will not compile against it. I am only retyping. The getSummary contract stays as it is: it returns mSummary, implementations must store into that field, and null is still allowed per the existing Javadoc. I am not adding an overload that accepts both types, because that would keep the old model alive and make the bindable variable ambiguous for the binding adapters.

Beyond this file, the layout XML variable type probably needs to switch to the details model. Any callers that still build AppointmentWishSummaryUiModel2 for this section need a look, and the old import goes. A test should pin down three things. Setting a details model and reading getSummary returns the same instance. A null summary is accepted. The doctor-name row, the address row and the divider stay hidden when their text is empty.